The SetDataColumns command identifies itself to its base class with a bare number 8 in both constructors. Nothing says what that number means, and it could silently drift from the other command codes. Replace it with a named command code so the identifier is readable and defined in one place.

Both SetDataColumns constructors call super(gf, 8). One builds from an int array of columns, merging them with classCols or clearing them on null. The other reads the columns back from a RandomAccessFile, where a length of -1 restores null. The 8 is the command type tag the base class uses, probably for dispatch or serialization. As a bare literal it says nothing, and a second command could reuse the same value without anyone noticing.

I'll pass CMD_SET_DATA_COLUMNS instead, defined next to the other command codes, probably in the base class or a shared constants holder. That is where the other files come in. It must keep the value 8, or files already written with that tag will no longer load. Other commands probably get the same treatment. The column-merging logic stays as it is. A test should check that the constant still equals 8 and that a SetDataColumns written to a file and read back keeps its type and columns.